The login code is full of explicit casts from a response's returnValue to its concrete return-data type, such as LoginReturnData or the face-token return data. The casts clutter the DingTalk, face and controller login flows and hide type mistakes until runtime. Response fields should be read directly, with the same behaviour on every login path.

Right now DingTalkLoginComponent casts dataResponse.returnValue to LoginReturnData in two places. One is the success branch, taken when code is 3000 and returnValue is non-null. The other is the H5 fallback branch, where it reads h5Url. LoginController does the same repeatedly for extMap, token and scene, and FaceLoginComponent does it for faceToken. The casts are needed because returnValue is probably declared with a general type instead of the concrete one. It looks like the response classes now carry the specific return type, so returnValue already comes back as LoginReturnData or the face-token type. The casts are now redundant, and in FaceLoginComponent the import that existed only for the cast becomes unused.

I'm simply dropping the casts rather than adding helper accessors, because the field type already says what the value is. Behaviour stays the same: the null checks and code checks are untouched. This includes the already-redundant resultCache == null test in the H5 branch. I still need to confirm that every response class used here really declares the concrete type, or nothing will compile. There is no new logic to test. Existing login success, H5 fallback, 14074/14075 and face-token flows should behave as before.